The in-app web view breaks links that already have a query string or a fragment. It always tacks "?uuid=…" onto the end, so the result has two "?" or puts our parameters after the "#". The tracking and auth parameters should join any URL correctly so those pages load and get the token.

Right now appendUrlParam takes the URL as is and concatenates "?uuid=…", then "&access_token=…", "&agent=CWMoney/<version>" and "&os=Android/<SDK int>". For a plain path that is fine. But if the URL already has "?a=b", we produce a second "?", and the server probably reads uuid as part of the previous value. If the URL has "#section", everything lands inside the fragment and never reaches the server. I'll split off the fragment at the first '#', join with "&" when the remaining part already contains '?' and with "?" otherwise, then put the fragment back on the end. A full URI builder would also work, but string handling keeps the appended order and the unencoded values exactly as they are now.

Edge cases: a URL ending in a bare "?" would get "?&uuid", which is harmless. A trailing "#" is kept. The doc comment needs updating. Tests should cover a plain URL, one that already has a query, one with a fragment, and one with both, and check that the fragment ends up last.